The DAO for the idiom_pinjie puzzle table and its implementation carry numbered names (IdiomDao2, IdiomDaoImpl2). These names don't say what they read, and the marker interface beside them is just as vague. They should get names that describe their purpose, with pjDao() behaving exactly as it does now.

Today pjDao() takes the IdiomDatabase_Impl from IdiomDatabaseHolder and locks on it. If pinjieDao is still null, it lazily creates an IdiomDaoImpl2, then returns the cached instance typed as IdiomDao2. The logic is fine. The problem is that "Dao2" says nothing about the idiom_pinjie table it serves. I want a plain rename to IdiomPjDao and IdiomPjDaoImpl, not a new interface that extends the old one, because an alias would leave two names for one thing. I'm renaming IdiomDaoMarker to IdiomStoryDao in the same pass.

The accessor keeps its name pjDao(), so callers such as IdiomPageTask only change their declared type. Several other places must follow: the pinjieDao field type and the _typeConvertersMap keys in IdiomDatabase_Impl, plus the imports here. Other references to the old names probably exist and still need a search. A test should check that repeated pjDao() calls return the same IdiomPjDaoImpl instance, and that findPage still returns rows.